Our data-binding implementation classes compare variable ids against bare integer literals such as 13, 8 or 1. They also pass those literals to notifyPropertyChanged. If the generated ids shift, because a variable is added or renamed, the bindings silently stop matching. We want every binding to refer to its variable by name, so that id changes can't break them.

In ItemStudyLayoutBindingImpl, setVariable checks `13 == variableId` before calling setStudy. setStudy then calls notifyPropertyChanged(13). The comment admits 13 is just "the generated id for the study variable". Those numbers are assigned alphabetically across all binding variables in the module. Adding one elsewhere can renumber study, and this class would then ignore setVariable calls or notify the wrong property with no compile error. The same pattern repeats in the other *BindingImpl classes: login uses 8, alert uses 5, the data items use 1, and so on.

The fix is to import au.com.dorromex.BR and use BR.study, BR.resourceLogin, BR.data and the rest. That way the compiler resolves the current value. I'm not keeping the literals and adding asserts, because the generated constant already is the source of truth. The comments that cite the numbers will go stale, so they should probably be reworded. A test should call setVariable(BR.study, model) and expect true, pass an unrelated id and expect false, and check that notifyPropertyChanged fires with BR.study.